The logo rollover on the client menu page and the other generated pages still points at a layer called 'Layer3'. In browsers that use document.layers, the path should name the layer that actually holds the logo. Every page should use that same layer name so the swap works everywhere.

The anchor around the logo gets an onmouseover attribute that calls MM_swapImage with four arguments. The comment says that with four arguments only i=0 runs. The first argument is used when document.layers exists, the second one otherwise, and the third is the new src. The fourth is never read. Only the first argument names a layer, and it hard-codes 'Layer3'. So the layer name only matters on document.layers browsers, where the lookup probably fails if the positioned element is not called Layer3. I change only that name to 'LogoLayer'. I keep the '\\'' escaping, the '.document.logo1' suffix, the fallback path, the media path and the unused fourth argument as they are. The IMG must still carry NAME_LOGO1.

I also need to check that the layer element itself is named LogoLayer. Other page classes (EMC, Shopping, Thanks, ToBank, and so on) build the same string, so they all need the same edit. A test should check that each generated attribute contains document.layers[\'LogoLayer\'].document.logo1 with the escaped quotes intact.